Country-specific behaviour in the home, system and mode screens is keyed on raw locale strings such as "es", "zh_HK" and "de", and they are repeated across many checks. A typo in any one copy would silently break one country's layout or device defaults. The country codes should have one shared definition.

Today HomeFragment switches on COUNTRY_SELECTED using string literals. "es" hides llMenuStatus. "zh_HK" and "de" hide the radar and line views. After setting the language, a separate "de".equals check also writes SECURITY_LED 1. SystemFragment and ModeFragment repeat the same literals for parking mode defaults, the security LED and the HK parking index offset. Nothing ties these copies together, so a mistyped code compiles and simply falls through to the default path.

I'll add Constant.SPAIN, Constant.HONGKONG and Constant.GERMANY next to the existing keys like Constant.LANGUAGE, and use them everywhere. They must be compile-time String constants (static final), or the switch case labels won't compile. An enum would also centralise the codes, but COUNTRY_SELECTED and the stored COUNTRY_OF_USE preference are plain strings, so constants keep it a drop-in change. The values must stay exactly "es", "zh_HK" and "de". A test should confirm that each country still gets its current hidden views, parking defaults and LED value.